When a capture app (such as a camera) finishes with RESULT_OK and returns an intent that carries no data URI, the file picker drops the FileProvider URI it prepared and never notifies the listener. The captured file should still be delivered in that case.

In the result callback, when the result is RESULT_OK and result.data is non-null, selectedURI is overwritten with intent.data. Some capture apps return an empty intent, so intent.data is null. That wipes out the FileProvider URI set before launch, and the selectedURI?.let block then skips the listener. The existing comment even documents this as expected behavior. The fix is to fall back to the current selectedURI when intent.data is null. I'll also update the comment so it says a returned intent without data keeps the URI.

Keeping the old value has a side effect. A content pick via selectContent that returns no data would now reuse whatever URI a previous capture left in selectedURI. To avoid a stale delivery, selectContent should reset selectedURI to null before launching. I still need to check whether the capture path sets the URI freshly before each launch.

Tests should cover three cases. Capture with an empty intent delivers the prepared URI. Capture with a data URI delivers the returned one. A content pick after a capture that returns no data does not call the listener.